In batch-edit mode, deleting the selected tasks sometimes leaves the list showing stale rows. A search reload that started earlier can finish after a newer one and overwrite it. The list should always end up showing the latest result. The test should check which tasks were selected, not just how many.

In WaterBallViewModel, the search filter builds its list with subscribeOn(Schedulers.io()) and then posts it to searchedTasksSource on the main thread. The io scheduler can run several reloads at once. After a batch delete, two reloads can race, and one that read the database before the delete can finish last and set an outdated list. Moving the work to Schedulers.single() runs reloads one at a time, in the order they are subscribed, so the last request is the last result delivered. I could instead cancel the previous Disposable or tag results with a sequence number. Serializing is the smallest fix and keeps the existing subscribe shape. I'll add a comment explaining why the scheduler matters. Other work on single() would also queue behind reloads, and that probably still needs a look.

In the test, asserting only that two tasks are selected would pass even if the wrong two were chosen. I'll instead map the selected TaskWithTag entries to their titles, sort them, and expect "Dentist" and "Pay rent". After the delete, I'll assert the database count before the row text. That way a failure shows whether the data or the view lagged.